The member fields screen crashes when a field value looks like "pe:x@" with nothing after the "@". Such values should show an empty label. Also, when the outer check on the value fails, the label is never set and may show stale text.

The pattern "pe:\S*@.*" accepts an empty tail after the "@", so "pe:x@" and "pe:x@@" both match. String.split("@") then drops trailing empty strings and returns a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps those empty strings, so index 1 exists and is "". I prefer this to adding a length check or a manual indexOf/substring because it changes nothing for normal values: "pe:x@Name@Other" still shows "Name", as the comment says.

Separately, when the enclosing condition fails, nothing writes to valueLabel. If that view is reused it probably keeps the previous value, so I add an else that sets the raw value. I still need to check what that condition tests and whether value can be null there. Tests should cover "pe:x@", "pe:x@@", "pe:x@Name@Other", "pe:null", and the else path.